The target port settings class stores the right values under the wrong names. Its fields, constructor parameters and several getters use generic or mismatched names such as enabled, mode, depth, priority, label, active and primary/secondary format index. Worse, the field called compression holds the colour mode and depth holds the compression. The setters already use the real meanings, so callers pair a setter with a getter of a different name and easily read the wrong value. I want every field, parameter and accessor named for what it holds, with callers updated and no change in stored values or defaults.

Right now TargetPortSettings is internally inconsistent. Its setters already speak the domain language: setAudioAutoConnect, setVideoOptimization, setCompression, setColorMode, setVideoLevel, setPlaybackBuffer, setCaptureBuffer and so on. The fields and most getters do not. The setter setCompression writes a field named depth, and setColorMode writes a field named compression. setVideoLevel stores into priority, which getPriority reads back. setAutoMountImage stores a smart card reader name into label. The audio buffer sizes sit in primaryFormatIndex and secondaryFormatIndex, and that is how AudioDialog reads them before passing them to setPlaybackBufferSize and setCaptureBufferSize. The values are correct. The names are what mislead.

The worst case is the Name helpers. getCompressionName currently returns the ColorMode's toString, because it reads the field named compression, and getDepthName returns the actual compression. After renaming, getCompressionName will report the Compression and a new getColorModeName will report the ColorMode. That changes the meaning of an existing method name. So I have to search for every caller of getCompressionName and getDepthName and decide which value each one really wanted. Any caller that used getCompressionName for the colour mode must move to getColorModeName, or it will silently show the wrong value.

I'm choosing a plain rename over adding correctly named aliases next to the old accessors. Aliases would keep two vocabularies alive, and the swapped compression/depth pair cannot be aliased cleanly anyway. Renaming the fields to match the existing setters means each accessor pair finally lines up: isAudioAutoConnect, getVideoLevel, getPreferredReader with setPreferredReader, getPlaybackBuffer and getCaptureBuffer. The primary/secondary prefixes become playback/capture, and the secondary depth/compression pair becomes legacyCompression and legacyColorMode, matching getLegacyCompression and getLegacyColorMode. Both constructors get the same parameter names. The public constructor's positional order stays the same, so its callers only need a check and no edits.

Known callers need updating. KvmTargetWindow calls isEnabled, getLabel, setAutoMountImage and getPriority. AudioDialog calls isEnabled, getPrimaryFormatIndex and getSecondaryFormatIndex. SmartCardReaderDialog calls getLabel twice. Other code probably uses getModeName, getProtocolName, getSecondaryDepthName, getSecondaryCompressionName and the primary/secondary sample getters. Serialization or configuration-service code is the likely place, and it still needs a look so nothing is left calling a removed name. If anything reaches these members by reflection or by string name, the compiler won't catch it, so I should grep for the old names as strings too.

Behaviour must not change. The Name getters still return an empty string for null. getPreferredReader still maps null to an empty string, which SmartCardReaderDialog relies on through StreamReader.isEmpty. The sample-rate getters still truncate the float rate and return 0 when no format is set. The constructor still builds AudioFormat with rate, size, channels, in a different order from its own parameters. videoLevel still defaults to -1, which KvmTargetWindow treats as "use level 2". A buffer of 0 still means "leave unchanged" in AudioDialog. Parsing through parseEnum still yields null for unknown strings.

A test should build the object through the public constructor with distinct known strings for the compression, colour mode, legacy pair and noise filter. It should then check that getCompressionName and getColorModeName each return their own value and are not swapped. It should also check that getVideoLevel, getPlaybackBuffer, getCaptureBuffer and getPreferredReader return exactly what was passed in, and that the playback and capture sample getters reflect the given rate, size and channels. A second case should confirm that unknown enum strings and a null reader name give empty Name results rather than exceptions.